Many query helpers in MySQLAdapter open a database cursor, read from it, and return the result without ever closing it. Across repeated calls (counting rows, checking favourites, loading lists of singers, lyricists, musicians and their ids, fetching recent songs) these open cursors pile up. That wastes memory and database resources and probably produces "cursor not closed" warnings or eventual failures. Every one of these methods should release its cursor once it has read what it needs, and each should keep returning the same values it does today.

Each of these adapter methods calls db.query and iterates with moveToNext, reads a single column through getColumnIndex and getInt, or takes getCount. Then it returns a count, a boolean, an id or a list, and the Cursor is left open. Nothing else holds a reference to it after the method returns, so it only gets cleaned up whenever the finalizer runs. On Android that is exactly what leaks cursor windows and triggers the leaked-cursor warnings.

The simplest fix is to call cursor.close() right before each return, after all the values have been copied into local variables or the data list. Nothing returned depends on the cursor staying open: getCount is stored in count first, the ints and strings are already pulled out, and the lists hold plain values or Classes.Songs_rec objects. A try/finally around each body would also cover exceptions thrown mid-read. I'm keeping to the minimal close-before-return form so every method keeps its current shape. I accept that an exception during reading still leaves that one cursor open. One method calls UpgradeSQ_Fav(ID) inside its loop while the cursor is still open. I'm leaving that order alone and closing only after the loop. Whether that nested write clashes with the open cursor still needs a look. The single-row id getter reads getInt without any visible guard on the cursor's position, so closing must come after the read. That is where it goes.

There is no new API and no caller changes. A test should call each method more than once and check that the return values match what they were before. It should also confirm that no leaked-cursor warnings appear, for example under StrictMode with leaked closable detection turned on.